The HTTP success checks compare status codes against a bare literal 200. This happens in RemoteServiceFactory's remote call path and in DmsServletService's upload and download paths. Readers have to know what that magic number means. The checks should use the named HTTP status constant from the HTTP client library. That makes the intent obvious and keeps the files consistent, with no change in behaviour.

In RemoteServiceFactory, the remote call executes the POST and reads the StatusLine. If the code is anything other than the literal 200, it consumes the entity quietly and throws an IOException naming the rpc, the url, the code and the reason phrase. DmsServletService makes the same kind of check twice. The revision upload throws when the code is not 200. The download path only reads the entity content when the code equals 200. Swapping in HttpStatus.SC_OK from org.apache.http, which equals 200, documents the intent without changing the comparison. I prefer the library constant over a local constant or a helper, because the project already uses Apache HttpClient types such as StatusLine.

The change is just the import plus the swapped operand at each site. The "only 200 counts" semantics stay, so other 2xx codes still fail. Existing tests should pass unchanged. At most, a test could confirm that a non-200 response still raises the IOException and a 200 response does not. Other literal status codes elsewhere in the project may deserve the same look.